The screen-transition animations in the register screen, and in the other screens of the app, are passed to overridePendingTransition as raw resource ID numbers. Those numbers silently break or point at the wrong animation whenever resources are regenerated. The calls should refer to the named animation resources so the intended slide-in and slide-out effects stay correct.

RegisterActivity calls overridePendingTransition with hard-coded integers in three places: the back-button click handler, onCreate, and the KEYCODE_BACK handler in onKeyDown. These values are only valid for one particular build of the R class. Any change to the resource set can shift them, which would leave the screen playing the wrong animation or none. Going by the names the other screens are switching to, the open call probably means in_from_right with none, and the close calls mean none with out_from_left.

I'll replace the literals with R.anim references rather than adding local constants, since constants would still fix the numbers. The same pattern sits in SearchActivity, PasswordActivity, AboutActivity, LoginActivity, MainActivity and ShareActivity. Some of those also have a raw view ID or an SDK-version literal that needs the same treatment. Behaviour should stay the same, so a check only needs to confirm that the enter and exit transitions still run.